Three merchant screen test classes (MerchantDetailTest, BuyBackAndShareTest, MerchantRenderingTest) each keep their own copy of the same private helper. The helper reaches into the merchant screen's pull-zoom list to get its RecyclerView. The copies can drift apart, and a change to that layout would need three edits. I want one shared way for these tests to get the merchant screen's rows.

Right now MerchantDetailTest, BuyBackAndShareTest and MerchantRenderingTest each define a private static rows(ActivityMerchentDetailContainer). It finds R.id.recycler_merchent_offers, casts the view to PullZoomRecyclerView and returns its getRecyclerView(). Each class also imports PullZoomRecyclerView only for that cast. The copies are identical. MerchantScreens already holds the shared setup for these tests, including building the activity and awaitLoaded, so reaching the row list belongs there too.

I'll make rows a public static method on MerchantScreens with the same body and a short doc comment. That class will need imports for RecyclerView, PullZoomRecyclerView and R. Each test then drops its private copy and its PullZoomRecyclerView import and statically imports MerchantScreens.rows. The call sites stay untouched because the name and signature don't change. The tests still use RecyclerView elsewhere, so that import probably stays; I'll check each file. This is only a refactor, so no new test is needed. The existing tests passing unchanged is the check that behaviour is the same.